In the custom background image editor, making edits quickly can leave the preview showing a stale state. A slow render for an earlier state can finish after a newer edit and overwrite it, so the user's latest change is lost. Sometimes the preview image also fails to appear. The editor should always reflect the most recent edit and show the preview.

The render coroutine waits `delayMs`, then on Dispatchers.IO calls `renderPreviewState` with whatever `state` is at that moment, and afterwards assigns the result back to `state` without checking anything. If the user changes `state` while the IO work runs, the older render result overwrites the newer state. Cancelling `renderJob` probably does not help once the blocking IO work has started. So I capture `sourceState` before rendering. After `withContext`, if `state != sourceState`, I return early. A newer edit will trigger a later render, and that render covers the newer state. I compare with equality and not identity, which probably means an equal-but-rebuilt state is still accepted. The `markUnsaved` and `hasUnsavedChanges` handling stays as it is and is skipped along with the stale result.

Separately, the preview-loading path sets the scale type and loads `previewFile` into `ivPreview`, but it never makes the view visible. If some earlier path hid it, the loaded image stays invisible. So I set `isVisible = true` before loading. A test should change the state during a slow render and check that the final state is the newest one, and also check that the preview view becomes visible after it loads.